Once HttpClient has picked up the carrier proxy on a mobile connection, it keeps sending every later request through that proxy, even after the device switches to Wi‑Fi. If the proxy is unreachable off the mobile network, all requests from that client fail until the app is restarted. The proxy should follow the current network: use the carrier proxy only while the active network is mobile, and connect directly otherwise. A unit test should cover a single client moving from mobile to Wi‑Fi so this does not come back.

Today `detectProxy` in HttpClient reads the active `NetworkInfo` and sets `proxy` when the type is `TYPE_MOBILE` and a default host exists. Nothing ever sets `proxy` back to null. The field's own comment says so: it is set by detectProxy and never cleared. A client that once saw a carrier proxy therefore keeps using it on any later network. The fix is to reset `proxy` to null at the start of `detectProxy`, before the mobile check. That way each request reflects the network active at that moment. I prefer this to keeping the stale value and clearing it only when the type changes, because an unconditional reset has no state to get out of sync, and the check is cheap. The field comment has to change to say the proxy is the carrier proxy on mobile and null otherwise.

In UtilTest I want a test that reproduces the sequence on one `HttpClient` instance. A fresh client starts with a null proxy and would pass either way. Through `shadowOf` on the `ConnectivityManager` I set the active network to a connected `TYPE_MOBILE` `NetworkInfo`. I point `http.proxyHost` and `http.proxyPort` at a port that nothing listens on. `android.net.Proxy.getDefaultHost` probably falls back to those system properties under Robolectric, but I should confirm that. A `httpGet` against the local test server should then return null, which shows the proxy really was picked up. Next I switch the active network to `TYPE_WIFI`, and the same client's `httpGet` should return the server's normal "GET null " reply.

The system properties must be cleared in a `finally` block so they cannot leak into other tests in the class. Clearing them before the Wi‑Fi request also matters. With them cleared, a success on Wi‑Fi can only come from the proxy being dropped, not from a proxy that happens to work.

The test needs a closed port, and the existing request test already works one out inline with a `ServerSocket(0)`. I will move that into a small `closedPort` helper and use it in both tests. A `network(type)` helper built on `ShadowNetworkInfo.newInstance` keeps the connected-network setup short.